The domain use cases no longer build against the updated shared modules. The extension helpers now live under an app-level package, EmptyDataException is referenced directly rather than through an instance accessor, and the feedback model's rating field has been renamed. GetFeedbackUseCase and its sibling use cases need to compile again without any change in behaviour.

GetFeedbackUseCase currently imports orEmpty, unboxDoubleOrZero and unboxIntOrZero from a bare extensions package. It fails an empty success with ApiResult.Failure(EmptyDataException.instance). It also fills a field called rating on FeedbackUIModel with the floor-truncated, comma-separated string built by DecimalFormat("0.00"). The shared code has moved. The helpers are now under app.extensions, EmptyDataException is used as a value on its own (probably an object now), and the UI model field that holds the formatted string is now formattedRating, which says more clearly that it is text and not a number. So I point the imports at app.extensions, pass EmptyDataException directly and rename the named argument.

The same breakage appears in the loyalty mapper, monthly revenues, change password, the candidate info use cases and cancel trip. Some of these also import from results instead of result. The loyalty DTOs were renamed too, so I update them all together. Nothing about the logic changes: FLOOR rounding stays, null data still becomes the same failure, and castFailure still passes failures through. Tests should confirm that 4.567 still gives "4,56", that 4 gives "4,00", and that a null body still yields EmptyDataException.